The baby info screen has three rough edges. A birthday string that fails to parse can crash the date picker. Checked labels can share a background drawable, so tinting one changes another. A failed upload fails silently. Each case should behave sensibly, and the user should see a failure message.

In the date-picker path, a `ParseException` is caught and only printed, and then `cal.setTime(date)` runs. If `date` was never assigned a value, this probably throws. I'll fall back to `new Date()` in the catch so the picker opens on today's date. In the label toggle, the checked branch sets `bgColorList.get(i)` directly as the background, and before that the code casts `label.getBackground()` to `GradientDrawable`. Drawables from one resource share constant state, so a later color change on one label can leak into every label using that entry. Giving each label `getConstantState().newDrawable().mutate()` gives it its own copy. I prefer that to building a fresh `GradientDrawable` by hand, because it keeps whatever the list entry defines.

The upload's `onError` only logs the failure. I'll add `PostToast.show(R.string.failed)` so the user learns the save did not go through. For tests, I'd cover three cases: an unparseable birthday should open the picker at the current date without crashing; toggling two labels that use the same list index should not change each other's background; and a simulated upload error should show the failure toast.